The phases panel reads colours and point types from its block through a cast to JGraphicEventBlock at every use, more than a dozen times across the four phase sections. Related dialogs and the template parser do the same with list elements (analog and digital outputs, analog inputs, graphic subsets). The casts clutter the code, hide what type each piece actually works with, and turn a wrong type into a runtime failure instead of a compile error. I want this code to read the phase data, outputs and subsets through their declared types without casts, and to behave exactly as it does now.

Today the panel builds four phase sections: phases 1, 2 and 3, plus the one stored as phase 0 and labelled pointTypePhaseIII and colorPhaseIII. Each section casts `block` to JGraphicEventBlock four times to fill a GraphInfo with type 2, a colour and a style string from XMLSupport.getSubsetStyleString, to preselect the point-type combo, and to paint the colour label's background. The casts are the only reason the code compiles against the block's current declared type. If something other than a JGraphicEventBlock ever reaches the panel, it fails with a ClassCastException at the first cast.

The root cause is that the type information is lost at the declaration rather than at each use. In the other files the same pattern shows up with raw collections: getAnalogOutputs, getDigitalOutputs, getInputs, getOutputs and getSubsets hand back untyped elements, so every caller casts to AnalogOutput, DigitalOutput, AnalogInput or SubSet. The sensible fix is to give those declarations their real types, the block reference here and the element types of those lists, so that the call sites can drop the casts. The alternative the code itself suggests is to cast once into a local variable at the top of the method. That would tidy this file but leave the declared type wrong and keep the runtime check. In the list-based files it would mean a local per loop iteration, which fixes nothing at the source.

For this panel, the calls I rely on are getPhase(n).getColor() and getPhase(n).getPointType(). So wherever `block` is declared, probably a field or constructor parameter, it has to expose getPhase, most likely by being typed as JGraphicEventBlock. I still need to look at that declaration and at every place that constructs the panel, to confirm callers already pass a JGraphicEventBlock and will compile with the narrower type. Likewise the slot classes and the graphic variable block need typed element declarations for the other files to compile without their casts. Those changes belong in the same step, because the cast-free call sites depend on them.

Behaviour must not move. The order of operations stays as it is: the combo's selection is still set before its listener is attached, so initialising it does not write back to the block or call actualizeParent. The existing comments describe quirks that I am deliberately not touching in this cleanup. If a phase's point type is missing from intArrayStylePoint, the combo shows its first entry while the block keeps its own value. In the analog dialog, a decimals value outside the list, or a varCode that is not among the rows, leaves the first item selected. In the parser, url still depends on type being read first. They deserve separate attention rather than being folded into a type cleanup.

There are a few edge cases to check. getPhase can probably return null for an unset phase. Dereferencing it would fail the same way with or without the cast, so nothing changes there. Removing the casts also removes a runtime type assertion. Any path that stored a foreign type in one of these lists through a raw reference would still fail at the typed use, through the cast the compiler inserts there, just as it does now, so I should scan for raw additions to those collections.

A test should build the panel from a JGraphicEventBlock whose phases 0 to 3 have distinct colours and point types. It should assert that each colour label's background and each combo's selected item match the block, and that the block's point types are unchanged after construction. For the dialogs, it should pin that the loaded fields still show each output's and input's values exactly as before. Above all, the whole project must compile with no unchecked warnings at these sites.